The play-mode screen wires its three difficulty buttons with throwaway local variables of mixed declared types, and it keeps an import that exists only for one of them. This is noisy and inconsistent. The listener setup should read uniformly and carry no unused imports, with identical behaviour.

In PlayModeScreen.addListeners, each difficulty button gets its listener through a local variable that is used once. The easy one is declared as the scene2d EventListener interface. The normal and hard ones use their concrete types, PlayModeNormalListener and PlayModeHardListener. That mismatch is the only reason the EventListener import is there. I'll pass each new listener straight into addListener on easyButton, normalButton and hardButton. Each button still gets exactly one listener, built with this screen, so behaviour doesn't change. Once that is done the EventListener import has no users and goes.

I could instead make all three locals the same type, but the variables serve no purpose, so inlining is cleaner. This fits a wider cleanup of unused imports and unclear names elsewhere in the project. No new test is needed. A quick check that each difficulty button still starts the right mode is enough.